The calendar filter sheet opened from the live view's banner calendar button does nothing useful. It shows loading and then stays empty: no month, no header, no data-type options, and the apply button does not react. Picking a day on the calendar should offer apply, and applying it should leave only that day's moments in the live moment list. This is the only way to jump to a specific recording day, so it needs to work end to end.

Right now, after injection, the sheet calls showLoading() and sets up the bottom sheet animation and layout. Nothing ever gives binding.recyclerView a layout manager or an adapter, so mCalendarAdapter, mHeaderAdapter and mDataTypesAdapter are never shown. The apply button's click listener is never attached either. delayedCallRunnable, which is meant to run once the sheet is expanded, has an empty body. So the presenter is never asked to load anything, and the media player's SD-card month and count listeners are never connected.

My plan is to fill these gaps in place. I'll give the recycler view a vertical LinearLayoutManager and a ConcatAdapter that runs calendar, header, then data types. I'll attach onClickButtonListener to applyButton. In the runnable I'll set sdByMonthListener and sdCardCountByTimeListener on mediaPlayer before sending OnExtra with arguments, so replies can't arrive before their listeners exist. There is one more catch. The sheet asks for STATE_EXPANDED before it is laid out, and a state set that early reaches no callback. bottomSheetCallback is probably what schedules the delayed call, so I'll call onStateChanged with STATE_EXPANDED myself once the sheet is set up.

A related fix belongs in CalendarAdapter. replaceItemsAndNotifyFirst uses notifyItemChanged on what was until then an empty list inside a real adapter chain. On the first fill it should use notifyItemInserted instead. A Robolectric test should open the sheet from the rewind button and check that apply starts disabled. It should then move the month back to December 2026, pick 13, and wait for apply to become enabled. After applying, it should see that day in the banner and check that every moment left in the list falls on that date.